The home screen's bottom tab icons (shelf, index, mine) are loaded through an in-house ImageLoader wrapper, app.reader.core.ImageLoader. The same wrapper is used across reward dialogs, feedback, chat and other views. It exposes its own oddly named methods, such as loadResource, n1 and defaultOptions, next to Glide-style calls. That makes call sites inconsistent and hard to read. We want these screens to load images with Glide directly. Each one should keep its current behaviour: the same URLs, local drawable fallbacks, placeholders and transforms. This leaves one clear image-loading API instead of a wrapper layer.

In HomeLayout, refreshTabs and the selected-tab switch load icons through ImageLoader.with(getContext()). The shelf and mine icons call load with either a remote URL or a local drawable, chosen by TextUtils.isEmpty. They then call placeholder and into. The index icon always uses loadResource with a local drawable, either index_normal or index_selected, as the comment on refreshTabs says. Most of the chain already matches Glide's request builder, and other sites already pass RequestOptions, RoundedCorners and CircleCrop. So the wrapper is probably a thin layer over Glide, and the cleanest move is to call Glide.with directly rather than rework the wrapper's API.

Only loadResource has no direct Glide name. Glide's load takes an Integer resource id, so load(R.drawable.index_normal) should behave the same. The mixed ternary, which yields a String or an int, autoboxes to an Object. That needs a look against Glide's overloads: it may resolve to load(Object), which Glide handles for both Integer and String models. The placeholder and into calls carry over unchanged. Switching the import from app.reader.core.ImageLoader to com.bumptech.glide.Glide is the only other change in this file.

In the other files, n1(imageView) maps to into(imageView). defaultOptions() seems to add nothing the plain load lacks, so I drop it. That drop is worth checking in case it set a placeholder or cache policy. Once every caller is moved, ImageLoader could be deleted, but I'd leave that until a search confirms nothing still uses it. A test should check that each tab shows its URL icon when one is set and its drawable when the URL is empty. It should also check that the index icon always shows the local drawable in both normal and selected states.